The orders-notif purchase subscriber is built on a base class and methods whose names are unclear: j_2, a, b and g, plus Purchase accessors a(), b() and f(). That makes the result-handling flow hard to read and maintain. The sibling subscribers and PurchaseManager are moving to the standard RxJava Subscriber and the named Purchase getters, so this class should match them with no change in behaviour.

Today OrdersNotifPurchaseSubscriber extends n.j_2 of PurchaseResponse and overrides a(Throwable), b() and g(PurchaseResponse). From their shapes, a handles errors by dispatching an empty ActivePurchase to the listener, b is an empty completion hook, and g takes the response. Inside g, a matched purchase goes to verifyPurchase with purchase.b(), purchase.a() and purchase.f(); otherwise it falls back to readStatusFlagThree. I want rx.Subscriber with onError, onCompleted and onNext, and the Purchase getters getOriginalJson, getOrderId and getSignature passed in that same order. The V2, RenteNix and Pump subscribers and PurchaseManager's Scheduler and CompositeSubscription types get the same treatment, so a rename is better than an adapter that keeps the old names.

Argument order matters most here. The first, second and third arguments to verifyPurchase must stay original JSON, order id and signature, because swapping two strings would still compile. The bodies, including the null-purchase branch and the empty completion hook, stay the same. Every @Override must resolve against rx.Subscriber, or the build will fail. A test should check that onNext with a purchase passes those three values to verifyPurchase in order, and that onError still reaches the listener.